Across the Robolectric UI tests, every check of a label's text is written out in full as `((TextView) x.findViewById(id)).getText().toString()`. This includes the presence test that checks Ben Okafor's status message as it moves through "In a procedure", "Back on the ward" and "Unavailable". The casts make the assertions long and noisy, and each test file has to import TextView only for them. I want these checks to read as short one-line assertions on the expected label text, written the same way in every test class, with the same behaviour as now.

Right now each test reads a label by looking the view up, casting it to TextView, and turning its CharSequence into a String. In the presence test this happens three times on `statusMessageTxt` of the Ben Okafor favourite row. It happens dozens more times across PriorityFragmentTest, SupportActivityTest, PhoneActivityTest, EnvironmentActivityTest and others. The presence test already uses small helpers like `dot(view, id)`, `favourite(...)` and `tapTab(...)` to keep its assertions readable. The text lookups stand out because they never got the same treatment.

I'll use a single `text(root, id)` call and put it somewhere every AppTest subclass can reach, rather than a private copy per class. Some call sites pass an Activity (feedback, support, phone, pinScreen, detail) and others pass a View (ben, panel, row, unread). So the shared helper has to accept both. That probably means two overloads, or one that takes whatever both expose through findViewById. It should still fail loudly if the id is missing or the view isn't a TextView, just as the cast does now, so a wrong id still shows up as a failure. EditText-backed fields such as `end_user_license_screen_footer_url_et` are TextView subclasses, so they keep working.

Once the helpers are in place, the `android.widget.TextView` imports that only served these casts can go. I'll keep the import wherever the class is still used for other things. The assertions keep the same expected strings, so the tests should pass exactly as before. The main thing a run confirms is that the helper returns `getText().toString()` unchanged, with no trimming or formatting.